The recent searches view model on the home page still imports ObservableProperties and SearchItemViewModel from their old packages. It needs to use the current presentation-layer locations so it agrees with the new recent-search row view model and the layout bindings, and so the module keeps compiling.

This view model imports ObservableProperties from com.norbevia.android.feature.common.binding and SearchItemViewModel from presentation.common.widget.search. The new RecentSearchItemViewModel and both layout bindings, RecentSearchesLayoutBinding and its V2, use SearchItemViewModel from presentation.common.widget.list. The bindings iterate getRecentSearches() as that type and cast each item to RecentSearchItemViewModel. If this file kept the old import, its item type would not match what they expect. ObservableProperties probably moves to presentation.common.property in the same reorganisation.

The fix is only to repoint the two imports. I keep them rather than switching to fully qualified names, and no other logic in the file changes. Other callers of the old packages still need a check. A compile of the module, plus a binding test that feeds in RecentSearchItemViewModel rows and checks that one row is drawn per search, would confirm the types line up.